The identity authentication screen is hard to read because its local names say little about what they hold. There are numbered helpers (openCamera2, openGallery2), numbered locals (isPermission1, jsonObject2, isChecked1), generic callback parameters all called objs, a handler field named for face verification even though OCR uses it too, and a binding field called dateBinding that holds the whole screen binding. I want these renamed to describe their contents so the code can be maintained without guessing. Behaviour must not change at all: same permission prompts, request codes, network calls and form handling.

This activity works but reads poorly. The field faceVerifyHelper holds an IdentityAuthHandler, yet it is also used from the OCR sign flow, where sendSuccess is called with empty faceId and orderNo. Calling it authHandler matches its type and both uses. The camera and gallery launchers are openCamera2 and openGallery2. Nothing named openCamera or openGallery sits next to them, so the "2" suggests a variant that does not exist, and a reader could go looking for it. I will drop the suffix. The comment in the btn_pick_photo branch mentions openCamera2 by name, so it has to change with the function.

The permission checks store their results in isPermission, isPermission1 and isPermission2. Those names do not say which permission they hold. hasCameraPermission, hasReadPermission and hasWritePermission make the condition easy to check: the storage explanation dialog is shown only when neither read nor write is granted, and openGallery runs in both branches either way. I keep that logic as it is, including the duplicated gallery call. Tidying it is a separate concern, and mixing it into a rename would make review harder.

The subscriber callbacks all take a parameter called objs, whatever the type is. I will name each one after its bean: signBean for the RealNameBean in both sign requests, faceIdBean for FaceIdBean, and user for User in loadUserInfo. Because these are override parameters, renaming them is legal in Kotlin. Each name is local to its own anonymous object, and I don't expect any callers to pass arguments by name to onNext, but it is worth a quick look. In loadUserInfo the status-3 prefill block reads many fields, and every one of them has to switch to user. The same goes for the Glide load of idCardFrontUrlPath, and I should look over the rest of that block past the visible part.

In the OCR result parsing, jsonObject2 is the parsed inner "data" object, which holds either a "face" or a "back" entry. cardData is a better name. It has to be replaced in the face check, the back check, and the two places where the sub-objects are extracted. In the submit path, isChecked1 and idCardEndDateValue1 become isChecked and idCardEndDateValue. They live inside the else block, so they should not clash with anything, though I need to check that no isChecked is already in scope there.

The two nested classes IdCardClickListener and LongTermCheckListener each take the screen binding as a private dateBinding. I am renaming it to binding. Because the property is private and the constructors are called by position, the callers should keep compiling, but I should check whether anything passes it as a named argument. The comment in the tvIdentityEndDate branch mentions dateBinding.cb, so I update it along with the code. In LongTermCheckListener, the onCheckedChanged parameter isChecked does not collide with the new name.

None of this is visible at runtime, so the check is that the project compiles and the flows behave the same. Picking a photo with the camera or the gallery should still upload under the correct front or back request code. An empty sign or the literal "null" should still call sendFailure with -100. An empty faceId should still send nothing. A status-3 user should still get the prefilled form, and ticking the long-term box should still write "长期" into the end date and clear it when unticked.